The Android single sign-on entry points name their parameters inconsistently, and the names don't say what the values mean. The Unity bridge calls them ignoreLastUser, askAgain and loginHint. The service interface and implementation call them isSilent, withEmail and scopes. Because of this, readers can't tell what the flags do, and a caller can easily pass them the wrong way round. Errors are also raised with bare numeric codes. The parameters should carry one consistent set of meaningful names from Unity down to the sign-in method, and the error codes should be readable.

Today authenticate in SingleSignOnService only forwards to signInWithMethod, and that in turn calls _signInMethod.signIn with the same three values. The first boolean is called isSilent here, but the bridge calls it ignoreLastUser. Nearby code in BaseGoogleSignIn tells the user to "call Authenticate with FORCE option" when silent sign-in fails, so the flag probably means forcing interactive authentication. "Silent" is close to its inverse, which makes the name actively misleading. The string is called scopes here and loginHint in the bridge. It is most likely a web client id. I'll rename all three to forceAuthentication, requestEmail and webClientId across the interface, the bridge and this class.

The renames are purely positional. Values keep flowing in the same order, so the behaviour of this file doesn't change. I'm not inverting any logic to match the new "force" wording. Doing that would be a behaviour change and would need checking against each ISignInMethod.signIn implementation. Those implementations' own parameter names still need a look so they stay consistent with the new names.

The literal error codes 16 and 5 here, and 15 in BaseGoogleSignIn, should become named constants on SingleSignOnError: SsoSignOutNeeded, SsoErrorAppMisconfigured and SsoErrorSilentSignInNotPossible. I need to confirm those constants exist with exactly those values so the codes reported to Unity stay the same. A test should check that the bridge passes its arguments through to signIn in the same order. It should also check that the provider-switch failure still reports code 16 and the invalid-provider failure still reports code 5.